ConstantCallable still extends the opaque base zd4 and implements uc6, with its hooks named b and call. That hides what it is: a Maybe that always emits one fixed value. It should extend the real RxJava 3 Maybe and ScalarSupplier types, with recognizable method names. Its behaviour must stay the same.

Right now ConstantCallable extends zd4 and implements uc6. Its subscription hook, b, hands the observer y32.INSTANCE through c and then the stored value through d. Its call() returns that same value. That is the shape of a just-value Maybe that also exposes its scalar for fusion. Related classes are being moved onto the real RxJava types: EmptySingleCallable now extends Observable and implements ScalarSupplier, and ErrorThrowableFlowable now extends Single. So I'll make this class extend io.reactivex.rxjava3.core.Maybe and implement ScalarSupplier. I'll rename b to subscribeActual and call to get, following the pattern used for EmptySingleCallable.

I'm keeping the observer parameter as fe4 and not switching it to a named Maybe observer. The sibling classes also keep their own observer types, and changing fe4 would spread further. Whether fe4 actually matches the signature Maybe expects for subscribeActual still needs a look. Any callers of call() or b() on this class probably need updating too. A test should check that subscribing delivers the disposable first and then exactly the stored value. It should also check that get() returns the value without subscribing.